The contact-support store's intent and effect names say something other than what they do, which makes the store and its callers hard to read. The intent that copies the support contact is called OpenContactSupport. The intent that starts opening the mail app is called ErrorWrapper. The effect sent when opening fails is called CloseSheet, yet a successful open is what closes the sheet, and the profile handler shows the "open failed" message for it. Please rename these to match their behaviour, keep behaviour exactly as it is, and update every place that uses them.

The reducer and applyEffect are correct; only the names mislead. OpenContactSupport leaves state alone and, while the sheet is visible, calls supportRepository.copySupportContact() and reports the result as Copied. ErrorWrapper sets opening to true only when the sheet is visible and nothing is in flight. The step from not opening to opening then calls contactLogger.openSupportContact(). A failed Opened sends CloseSheet, which is wrong on its face because a successful Opened is the case that closes the sheet through state. The profile effect handler already comments on this effect as "OpenFailed" and maps it to support.contact.openFailed.

I'll rename them to CopyContact, OpenMail and OpenFailed. They have to be real renames at the declarations and every use site, not comments or aliases layered over the old names. The misleading names are what callers see when they dispatch intents and match effects, so a comment wouldn't help them. The when expressions over these sealed types are exhaustive, so any use I miss should fail to compile rather than slip through. I need to update the effect handler's branch and probably whichever UI code dispatches these intents; those still need a look. I'll also fix the comments in applyEffect and onError so they mention OpenMail and OpenFailed.

Tests should show that behaviour is unchanged. CopyContact copies only while the sheet is visible. A repeated OpenMail while opening does nothing, and OpenMail on a hidden sheet does nothing. Opened(ok = false) emits OpenFailed and keeps the sheet visible with opening cleared. Opened(ok = true) emits no effect and closes the sheet. onError during an open in flight ends with OpenFailed, and the handler shows the openFailed string.